The clear-text field currently shows its "x" icon whenever it holds any text, even when the user is not in it. On screens with several of these fields, every filled field shows an icon at once, which looks cluttered and invites taps on the wrong field. The icon should appear only in the field that has focus and holds text, and it should disappear when focus leaves. Screens also need to be able to use a different clear icon, and screens that track focus themselves must still get the right icon behaviour.

Right now ClearEditText implements TextWatcher and registers itself in the constructor. Its onTextChanged toggles the right compound drawable purely on text length, and the constructor sets the initial state from length() > 0. Focus plays no part, so every non-empty instance shows the clear drawable. The icon comes from the right compound drawable in XML, or falls back to R.drawable.del_login, and callers have no way to change it.

The fix is to make visibility depend on focus and text together. I'll have the class act as its own View.OnFocusChangeListener, store the focus state in a field, and show the icon only when focused with length() > 0. For text changes I'll override TextView's protected onTextChanged directly instead of self-registering a TextWatcher. The old public TextWatcher method has the same signature as that protected hook, so it probably already ran as an override as well as a watcher. Overriding alone is cleaner, and I must call super. The override only touches the icon when the field is focused, so programmatic setText on an unfocused field stays icon-free. It also probably matters during construction: TextView can report text changes from the super constructor before my fields exist, and the focus flag is still false then, so nothing happens. The constructor now starts with the icon hidden.

One catch is that setOnFocusChangeListener replaces any listener, so a screen that installs its own focus listener would cut my tracking off. For that case I'll add a public setter the screen can call to pass the focus state on, and make setClearIconVisible public so such screens can also drive the icon directly. I'll also add a public method that loads a drawable resource and sets its bounds, and the constructor's del_login fallback will go through it, so callers can swap the icon.

Tests should check several cases. Focusing an empty field shows no icon. Typing while focused shows it. Deleting to empty hides it. Losing focus hides it, and regaining focus with text brings it back. Setting text on an unfocused field shows nothing. A custom drawable set through the new method is the one shown, with correct bounds. I leave the touch handling that clears the text as it is, and callers that attach their own focus listener still need a look.